The shared-account list screen's view interface has method names that say nothing about what they do, or say the wrong thing. The method that shows the loading spinner is called "showError" and gets an empty string. "setName" opens the cancel-share confirmation dialog. "setRange" shows an error message with a result code. Others have the same problem. Anyone reading the presenter has to open the activity to find out what each call does. I want each view method named after its actual job, with parameter names to match. The screen's behaviour must not change.

The presenter drives the screen through SharedAccountView, and almost every call is misleading. finishView only hides the loading indicator, and the presenter calls it after every load or cancel result. setPath shows a tip. handleIntent sets the activity result 40002 that carries share_number. reset finishes the activity. setAccountsFor opens AddShareActivity, and its first parameter is the device serial number, not a name. setName shows the confirm dialog. setRange(int start, int end) really takes a string resource id and a return code and passes them to setProgress2. showError("") actually shows the loading dialog. The names describe no intent, so the presenter's logic is hard to check. For example, in the cancel flow it is not obvious that dismissing the loading indicator is the first step.

I want a pure rename: dismissLoading, showMessage, setShareResult, close, openAddShare, showCancelConfirm, showErrorCode and showLoadingMessage, with parameters renamed to deviceSn, message, resId and code. I could have added a separate loading method and kept the old names as wrappers, but that leaves two vocabularies side by side. This view has a small surface, so renaming everywhere at once is cleaner. I leave setAccountList alone because its name is already accurate. I update its doc comment, which points out that the add-share call needs an ArrayList, so that it names the new method.

Three places change together. The interface is one. The presenter's call sites are another: the click handler, the confirm callback and its result listener, onFailure, onSuccess, the title-action switch, loadShareList and the add button. The third is ShareListActivity, which must implement the new names and also calls the result setter itself, both in onActivityResult for request code 210 and in onBackPressed. Every method body stays the same, so the dialog strings, the 20000 success check, result code 40002 and the share_number extra are untouched. Any other implementer or caller of SharedAccountView still needs a look so the build does not break.

Because behaviour must not change, a test with a recording fake view should pin down the call sequence. Clicking an item shows the cancel confirmation with the device_settings_cancel_share_confirm text. On confirm, the loading message is shown. On ret 20000, loading is dismissed, the success message is shown, the list is updated and a result is set whose share_number is the remaining count. On any other ret, the error code is shown with device_settings_share_cancel_error and that ret. onFailure dismisses loading and shows the error text. Title action 0 closes the screen, and action 2 and the add button open add-share with the device serial number and the current list.